The tests move the main looper without letting app time pass the way a device does. After tapping the store button, the store is read before a frame has gone by. Tests should instead let time advance one frame at a time, so frame-driven behaviour runs as it would on a phone.

In `openStore`, the store button is clicked and then the main looper's `idle()` runs. Right after that, the `StoreDialogFragment` view and its recycler are looked up. `idle()` only runs tasks already due at the current clock and never moves time forward. So any work the click posts for the next frame, or with a short delay, probably has not run yet. The store then reads a state that no real device would show. Elsewhere, the same code jumps the clock by one large `idleFor` step, which fires everything due in that span at once instead of frame by frame.

I am replacing the bare `idle()` with `idleFor(Duration.ofMillis(16))`, one frame, which needs the `java.time.Duration` import. Longer waits in other tests go through a shared `Flow.elapse` that steps in 16 ms slices. One frame is enough to open a dialog. If something posts with a longer delay, the caller has to elapse longer. The test should pin that the fragment and its recycler exist after that single frame.